HeapAnalysis is out of step with the reworked analysis pool and heap traversal: it calls the pool's old entry point and hands the traversal a no-op callback typed for the old element type. It needs to build and run again, with per-step analysis and the marking pass unchanged.

The per-type step turns on escaping in the formatter, asks the pool to analyze the type with the config, this analysis and the formatter, turns escaping off, adds percentPerStep to progress and returns the result. The pool's entry point is being renamed to runAnalysis, probably to sit alongside the new cluster merging. So I repoint the call and leave the arguments, the escaping toggles and the progress update as they are. In the marking pass, the traversal takes a predicate and then a callback that does nothing. That callback is cast to Consumer<ReferenceValue>. The traversal now seems to hand out HeapRecord, so the cast has to name that type or the overload will no longer resolve.

I only change the type argument and not the callback itself. Giving it a body would change what the pass does, and the empty body is deliberate. After the traversal, setMarkingEnabled(true) and the assignment of the map still follow unchanged. A test should check two things. First, an analysis step still returns the pool's result and advances progress by one step. Second, after the marking traversal, marking on heapIndex is enabled again and the map it builds is what ends up in result.